Several comments in the Room database implementation class AppDataLocal_Impl point readers to methods by names that are unclear and don't match anything a reader can find, such as "k(db)" and "a()". They say that schema validation, the identity hash and the invalidation tracker's table list must agree with the table-creation step, or with the invalidation-tracker setup in onOpen. Because the names don't resolve, anyone editing the schema can't tell which code the comments mean. The comments should name the real methods so they are useful as maintenance guides. Behavior must not change.

Four comments in this class reference methods by names that are unclear. In onOpen, the comment says the database is stored before "k(db)" and the callbacks run, yet the next statements assign mDatabase and then call internalInitInvalidationTracker(db), so that is plainly the call meant. The other three comments refer to "a()" as the place where tables are created and where the identity hash is written into room_master_table. They sit in onValidateSchema's column map, before the RoomOpenHelper constructor with its two hash strings, and in createInvalidationTracker's table list. "a()" doesn't correspond to any method these comments can be checked against. In a Room-generated open helper, the method that runs the CREATE TABLE statements and writes the master-table hash is probably createAllTables, in the same _openCallback. I still need to confirm that name inside the class before relying on it.

The fix is to rewrite the comments so they name internalInitInvalidationTracker and createAllTables. I could try to match other call sites or introduce aliases, but nothing in the code is actually broken. Only the text misleads, so I'll change comments only and touch no statements. The substance of each comment stays the same. A leading 1 marks the PRIMARY KEY column and true marks NOT NULL. The first hash, "21f17e35195a0ca96482c66f3f62b253", must match what table creation writes. The tracker names "notes", "browser", "ResultCalculator" and "question" must match the created tables.

Since only comments change, there is no runtime behavior to test. The schema hashes, column definitions and table list are untouched, so validation and invalidation behave exactly as before. A normal build and an open of the database are enough to confirm nothing moved. I'll also check that the class has no other comments still pointing at the old short names.